The click and submit handlers pass raw numeric literals where they mean a layout resource, a string resource or a Volley request method. These values are unreadable, and the resource IDs break silently when resources are regenerated. The handlers should use symbolic names instead, with behaviour left unchanged.

In DailyCheckClickListener, onClick builds a ProgressDialog and calls setContentView(2131558574). It then creates a HomeRequest with method 1 for the daily-check URL. The integer 2131558574 is a generated resource ID. It only stays correct as long as the R class is never regenerated. The 1 is Volley's POST constant, but nothing at the call site says so. The POST literal is repeated in the other handlers: watch video, redeem submit, math, spin, refer, redeem history and the redeem page request, and the layout ID is repeated in watch video, redeem submit and math. The redeem submit toast also hardcodes a string ID. I'll use R.layout.progress_loader and Request.Method.POST, which means importing com.android.volley.Request and com.selleria.studioPlusApp.R.

I'm replacing the literals with references and leaving the logic alone, because Request.Method.POST is 1 and the resource names should resolve to the same IDs. I still need to confirm that progress_loader is the layout that 2131558574 currently maps to, and that empty_account matches 2131886373. A test should check that the daily-check request still goes out as a POST to the same URL and that the loader dialog still shows.